The error logging in GenreMixed's two add() methods builds its message with a long chained StringBuilder spread over many lines. It is hard to read and out of step with the simpler style wanted across the codebase's log calls. Each message should read as a single concise expression, and the logged text must stay exactly the same.

In both add() methods of GenreMixed, the else branch for an unrecognised genre type logs an error. It only does this when NDTApplication.LOGGING_ERROR_LEVEL_ENABLED is set. The message is the class's simple name, ": ", "add(): unknown genre type = ", the genre, and ", so NOT adding to list of genres.". Today these pieces are assembled by a new StringBuilder() with one append per line and a final toString(). The two calls are identical and take seven lines each, which hides a one-line intent. I'm replacing each with plain string concatenation in a single Log.e call. The compiler turns that into equivalent building code, so nothing is lost. I'm not pulling out a shared helper, because the same one-line rewrite is being applied to log calls in other classes, such as GenresResult, FavoriteListAdapter and NewReleasesResult.

One edge case matters. Concatenating genre converts it the same way append(Object) does, so a null genre still prints "null" and a non-null one uses its toString(). The surrounding flag check stays as it is, so messages are still skipped when logging is off. A test, if any, would capture the logged text for an unknown genre and check that it is unchanged for a normal value and for null.